The PlacementLambda constructor takes its coordinates as i, i2, i3, i4 and i5. From the signature alone, a caller cannot tell which int is which y or x. Only the Javadoc explains the order. The parameters should carry meaningful names so that call sites and tooling read correctly, with no change in behaviour.

Right now PlacementLambda's constructor takes three Placeables and five ints, named i through i5. It assigns them to firstY, secondX, secondY, thirdX and thirdY. The first placeable has no x, which the Javadoc points out. With the current names, a reader has to check the assignment lines or the comment to know which argument is which. I'll rename each parameter to match the field it fills, and keep the explicit this. qualifiers so the assignments still compile and still mean the same thing. I'm not reordering or regrouping the parameters, because callers depend on the existing order and the comment documents it.

Nothing changes at runtime, and no callers need to change. The same cleanup applies to PlacementScopeAction, whose two constructors get horizontal and vertical in place of i and i2. Any other classes with opaque parameter names probably need the same treatment. A simple test that builds a PlacementLambda with distinct values and checks each field would pin the mapping down.